Several files import kotlinx.collections.immutable and Compose runtime symbols under misleading aliases. Examples are toPersistentList as toProductList, ImmutableList as ProductList, persistentListOf as persistentVectorOf, and MutableState as MutableValue. Readers think these are project types. The wanted outcome is that the library names are used directly, so the code says what it calls and is easy to search.

In the news interactor, `toPersistentList` is imported as `toProductList` and used to build `comments`, `tags` and the advertiser info list. `NewsState` takes the comments and tags typed as `ProductList`, which is only an alias for `ImmutableList`. Nothing is renamed at the type level, so the aliases change no behaviour. They only hide that these are plain immutable collections. The same pattern shows up in `SuggesterState`, `TagFeedState`, `TagFeedInteractorImpl` and `StoreSearchState`. In `TagFeedInteractorImpl` it is worse: `toImmutableList` is aliased as `toPersistentVector`, a name that matches neither the function nor what it returns.

I drop each alias import, import the real symbol, and rename every use in the file. I could add a shared typealias instead, but that would keep the indirection I'm trying to remove. Every renamed call has to resolve to the same function as before, so the result types, like `PersistentList` feeding an `ImmutableList` field, stay compatible. The compiler is the real check here, and existing tests should pass unchanged. Other aliases I see, such as `emptyTextFieldValue as emptyStateDescriptor` and `Filter as Alias`, are probably worth a separate look.